After tapping the action button on a strike-through text row, the loader keeps replacing the button even when a fresh UI state arrives, unless that state flips isEnabled. The button should reappear whenever the caller supplies any new state, so updated content is shown.

Right now StrikeThruTextWithActionComponent holds the loading flag in a remembered mutableStateOf keyed on isSelected, which is just strikeThruTextWithButtonUIState.isEnabled. A tap sets the flag to true, and it only goes back to isActionTextLoading when a new state changes isEnabled. If the parent sends a new state with the same isEnabled (for example different text, or isActionTextLoading back to false after the action), the remember block does not run again. The loader then sticks until a later state flips isEnabled.

I want the key to be the whole strikeThruTextWithButtonUIState. Any new state then resets the flag, while the local "tapped" value still lasts between recompositions as long as the state is unchanged. This is probably a data class, so equality-based keying resets only on real changes. I should check that, because a non-data class would reset on every new instance. The textDecoration remember stays keyed on isSelected, which is fine because it depends only on isEnabled. The comment should say the flag resets on any new state. A test should tap the button, then supply a new state with unchanged isEnabled, and check that the button shows again instead of the loader.